The widget's transport buttons do not behave like a player. Pressing Play to pause and then resume jumps to a different playlist each time. Pressing Previous moves the position forward instead of back. After the widget is redrawn, the icon shows "not playing" while the background helper still believes something is playing, so the next press does the wrong thing. Play should resume the current playlist, Previous should step back, and a redraw should leave the icon and the helper in the same state.

Right now the provider keeps a static clickCount. Every Play press sends clickCount%3 as the playlistIndex and then increments it, so a pause followed by a resume lands on the next of playlists 0, 1 and 2. The Previous branch sends clickCount%15 and also increments, so it moves the index the same way Next would. The counter only behaves like an index if Play leaves it alone and Previous lowers it. In onUpdate, the provider's own playing flag is reset to false on every redraw, but the static playing flag in HelperIntentService is left unchanged, so the two can disagree.

I'm treating clickCount as the index of the playlist that is playing, and the field comment will say so. Play sends it unchanged and no longer increments it. That way the %3 cycling goes away and a resume reaches the same playlist. Previous still sends clickCount%15 before it changes anything, which keeps the existing modulo and the helper's shift by one. After that it decrements, but only while clickCount > 0, so the counter never goes negative and the modulo never sees a negative value. Next probably still steps forward, and I need to check that it agrees with this meaning. onUpdate will also set HelperIntentService.playing to false next to the provider's flag.

Tests should check three things. Play, pause, Play replays the same playlist. Previous at zero stays at zero. A redraw clears the helper's playing state. The helper's binding race and the handler screen's toggle timing are being fixed alongside this, so the press helper in the test needs to run the intent service on a worker thread while it idles the main looper.